In DookdikWorker, the work request that schedules an event update is named `uploadWorkRequest`, but it enqueues update work under the unique name "dookdik-update-<eventId>". The misleading name makes the scheduling code harder to read. It should be named for what it does.

The scheduling code builds network constraints (`NetworkType.CONNECTED`) and a `OneTimeWorkRequest` for `DookdikWorker` with the input data. It then passes the request to `enqueueUniqueWork` under the name "dookdik-update-${eventId}" with `ExistingWorkPolicy.KEEP`. The local variable is called `uploadWorkRequest`, yet nothing here uploads anything. The unique work name and the neighbouring `update(eventId)` function both describe an update. The name probably survives from a template or an earlier copy, and it leads readers to look for upload logic that does not exist.

I will rename the local to `updateWorkRequest` and change its one use in the `enqueueUniqueWork` call. Because it is a local variable, nothing outside this function depends on its name, and behaviour is unchanged. The unique work name, the KEEP policy and the constraints all stay as they are. No new test is needed. If tests already check that update work is enqueued, they should still pass as they are.